The GCM receiver decides whether an incoming intent is a push message by calling unclear names, `b.a(context).a(intent)`, imported from an unclear package. That is hard to read and brittle against the Play Services library. The check should read through the public GoogleCloudMessaging API, with the same behaviour: only real messages are stored and notified.

Right now `onReceive` gets the message type through `com.google.android.gms.a.b`, calling `b.a(context).a(intent)`. The result is compared with `GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE`, and the receiver returns early for anything else. The logic is fine, but the call chain is unreadable. It also depends on an internal-looking class that a Play Services update could probably rename. The documented equivalent is `GoogleCloudMessaging.getInstance(context).getMessageType(intent)`. I'll use that and drop the `b` import. This matches how the other activities are moving to named SDK calls, such as `executeAsync`, `pushEvent` and `loadContainerPreferNonDefault`.

The early return for non-message types stays exactly as it is, so deleted and send-error types still store nothing and post nothing. A test should send an intent of message type "gcm" and check that push data is stored and a notification is posted. It should also send a deleted-messages intent and check that nothing happens.